Tapping share on a video in the video detail screen makes the activity shrink into picture-in-picture, as if the reader had left the app. Starting the share sheet should not count as the user leaving, so the video stays full size while sharing.

The detail screen probably enters picture-in-picture from onUserLeaveHint. Android calls that hint whenever an activity is launched without FLAG_ACTIVITY_NO_USER_ACTION, so the share button's chooser launch looks like a departure and shrinks the player. The share click handler needs to add FLAG_ACTIVITY_NO_USER_ACTION to the intent it starts. Checking a "sharing in progress" boolean inside onUserLeaveHint would also work, but it needs state that must be reset afterwards. The flag is the platform's own way to say "this launch is not the user leaving". I still need to check whether the chooser wrapper or the inner intent is the one started, and put the flag on the started one.

The test opens VideoDetailActivity for "v-101" in "news" and waits for two titles in video_recycler_view. It clicks video_detail_share on the first child and asserts that the next started activity carries FLAG_ACTIVITY_NO_USER_ACTION. That pins down the contract without needing Robolectric to drive picture-in-picture itself.